The balance-account groups on the BNODK12 form each point at their own copies of the same cached values. These are the result and argument types for the GetSaldobalansList and GetSaldoFromKontoList calls, the empty else-branch action array, and the field name keys. Group8, Group9 and the CurrencyAccountGroup classes hold the same constants under different holders and names. That duplication makes the cache harder to maintain and lets copies drift apart. Every group should use one shared instance of each constant, so the duplicate holders can be retired without changing how the groups behave.

Today Group__BNODK12__sid1__Group9 builds its button event handler around ExprExtFun("GetSaldobalansList", ...). It passes Cache.ConstantsPart5.saldobalansListResultType as the result type and Cache.ConstantsPart5.saldobalansListArgTypes as the argument types. The amount expression calls GetSaldoFromKontoList with Cache.ConstantsPart5.saldoFromKontoListArgTypes. Every ExprIf whose else branch does nothing uses Cache.PageFieldKeys.elseBranchExprs. Group8 has the same structure on attributes in the 315–322 range. CurrencyAccountGroup1 and 2 reach for Cache.Types.saldobalansListResultType and Cache.PageFieldKeys.defaultActions instead. So the same logical constants live in at least two holders under different names.

The fix is to pick one canonical home for each value and point every group at it. For the GetSaldobalansList result tuple I use Cache.AccountingReportStrings.FlagTupleType, and for its argument array Cache.AccountingReportStrings.FlagArrayType. GetSaldoFromKontoList's argument types become Cache.AccountingReportStrings.CodeIntArrayType. The empty else-branch array becomes Cache.PageFieldKeys.exprArr18. The external function names, the argument expressions, the LocBind width of 3 and the assignment logic stay exactly as they are. Only the constant references move.

I could instead keep ConstantsPart5 and Types and have their fields alias the shared ones. That would leave two names for each value and not reduce the surface. Pointing the call sites directly at the shared instances is cleaner, and it lets the old fields be deleted once nothing refers to them.

Before I rely on the swap, I have to check that the shared values really match what they replace. FlagTupleType must have the same shape as the old saldobalansListResultType. Locals 0, 1 and 2 are read as a flag, the chosen list and the sign, so the tuple has to deliver them in that order. FlagArrayType must list one list argument followed by three ints. CodeIntArrayType must be a list argument plus an int. exprArr18 must be an empty Expr array, because ActionList shares it as the else branch. If any action list mutated that array, the sharing would already be a problem, so that needs a look too.

The subnode constructor currently passes Cache.PageFieldKeys.group9AmountFieldName to the currency field and group9ButtonName to the button. After the consolidation both point at Cache.PageFieldKeys.fieldKey40. I need to confirm that fieldKey40 is the right name for both the amount field and the button, since they previously had distinct keys. If the field name is used for lookup or event dispatch, two subnodes sharing one key could matter. Group8's constructor is touched in the same way and needs the same check.

Beyond Group8, Group9 and the CurrencyAccountGroup classes, the other groups that used ConstantsPart5, Types, elseBranchExprs or defaultActions also need migrating. After that the unused fields can be removed and the build will catch any stragglers. A test should press the button in Group9 and confirm that a successful GetSaldobalansList result stores the list into attr[330], resets attr[327] to 0 and stores the sign into attr[333]. It should check that a cancelled call leaves them untouched. It should also check that the amount still comes from GetSaldoFromKontoList once accounts are chosen. Finally, it should assert that both subnodes resolve to the expected field names.